The movement bottle tutorial screens, such as the starter card, the balloons and the normal and short headers, refer to string resources for their texts and accessibility descriptions through the shared string ID holder. That holder has no entries for the p10j tutorial yet, so these references cannot resolve and the tutorial does not build. The holder needs entries for every p10j tutorial string the tutorial code uses, so that those screens compile and show the right localized text.

StringIds is a flat holder of public static int fields. Each field points at a jp.cyrinix.code.R.string resource and is grouped by screen prefix. The last group is the p09j reward strings. The tutorial composables already call stringResource with StringIds.starterWatchButton and StringIds.starterNotNowButton, and the balloon and header items probably use similar tutorial and header IDs. None of these fields exist yet, so those call sites fail to compile. The drawable side gets a matching p10j block in DrawableIds for the header, progress and advertising images, so the strings should follow the same pattern.

I'm adding a commented p10j block after the reward fields. It holds the balloon texts: advertising start, name and end, bonus, hello, the three how-to-collect parts, intermission and permission. It also holds the starter card title, description, reward format and the two button labels, plus the content descriptions for the normal header title, the short header icon and the short header title. I keep the holder's existing style of mutable static ints rather than inlining R references at the call sites, so resource access stays in one place. The naming is mixed. The balloon entries use snake_case like tutorial_hello, while the others use camelCase. I keep the names the callers already use, because renaming would mean touching every caller.

Each field needs a matching p10j_ string resource. Resources that don't exist yet still have to be added in the resource files, which I'll check. A useful test would resolve every new field through a context and confirm each one is a non-empty string. The starter reward format also needs its placeholder checked against how the card formats the reward.